The level and progress manager's current name, UserLevelManager, no longer fits what the class does, and the project is moving it to a clearer name. This widget still refers to the old class and has to follow the rename. Otherwise it will not build, and the codebase stays inconsistent.

WidgetDailyStreakPrize imports com.evveza.verba.manager.UserLevelManager for one thing only. In the branch that builds the two-reward RewardClaimFragment dialog, it passes UserLevelManager.defaultPointsLimit next to the literal 110 and the points icon. The manager is being renamed to ProgressTracker in the same package. Other callers are moving the same way: GameListAdapter, AppExitDialog, LevelInfo, MiniGame, NotebookAuthorsFragment and OnboardingDialog switch to ProgressTracker. So this widget needs its import and that one reference updated, or it will stop compiling once the old class is gone.

I will not keep a forwarding alias under the old name. A straight rename keeps one source of truth, and the other callers are already being rewritten. Behaviour should not change, as long as defaultPointsLimit keeps its value and visibility after the move; I still need to check that. A compile of the whole project, plus a grep for any leftover UserLevelManager reference, is the real test. Beyond that, showing the two-reward dialog once and checking the points limit is the same as before would be enough.